The DI factory classes, VoiceAssistantStubFactory among them, refer to the Dagger factory interface and the null-check helper through short opaque names like g.a.b and g.a.d.d. These are unclear and hard to maintain. They should use the real Dagger runtime types under their readable names, so the factories are clear and build against the Dagger library directly.

VoiceAssistantStubFactory declares itself as an implementation of g.a.b over VoiceAssistantServiceCoroutineStub. Its static provider gets the stub from createAssistantStub on the module and passes it through g.a.d.d before returning it. Going by the other factories, these names stand for Dagger's Factory interface and its provides-method null check. Nothing in the name says so, though, which makes the code hard to follow. I'm switching this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The intent stays the same: return the stub from createAssistantStub, and fail if it is null. I'm using fully qualified names rather than adding imports. That keeps each edit local and matches how the sibling factories are being changed.

This class holds no upstream i.a.a provider, so there is no javax.inject.Provider swap here, unlike StringProvider and ParamsProvider. The whole set of factories has to move together, and the not-shown files still need a check for any leftover g.a or i.a.a references. A test should confirm two things: get() returns the stub that createAssistantStub produces, and a null from the module is rejected rather than passed on.